A user whose birthday is not in the expected yyyy-MM-dd form crashes the match greeting view, the partner list and the profile dialog. Only the constellation lookup fails, so the rest of the card should still show. Separately, when a greeting audio clip fails to load, playback stalls. It should move on and still signal completion for the clip with id 2.

In MatchGreetView the age calculation already sits in a try/catch, but the constellation code splits the birthday on "-" and calls Integer.valueOf on split[1] and split[2] with no guard. A value like "1998" or "1998/03/21" throws ArrayIndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException. PartnerAdapter and ProfileDialog repeat the same split-and-parse, so all three need the fix. I will wrap each in its own try/catch, matching the age handling, so a bad value only leaves the constellation text unset. I choose this over a shared parsing helper because it is the smallest change and follows the code's existing pattern. A test should feed "1998-03-21", "1998", "" and "abc-x-y" and check that nothing throws.

For audio, the IOException catch around setDataSource and prepareAsync only prints the stack trace, so playback stops there. I will post true to lv_complete when audioPathBean.getAudioId() is 2, as a normal finish probably does, and then call startPlay() to continue. I still need to confirm that startPlay advances past the failed clip rather than retrying it. Otherwise a clip that always fails could loop forever.